On the map screen, running the config fetch a second time, when no list has changed on the server, can lose the user's checked filter. The filter choice should survive repeat config runs. A failure while saving the responses should also be reported as an error instead of passing silently.

At the start of a run, ConfigRequest clears fetchItemsStatusMap so entries left over from an earlier run cannot hold up the wait loop. It does not clear responsesReceived. If that collection outlives a run, which is probably the case, a second run where nothing changed still carries the previous run's list responses. Those get saved again and can reset the user's filter selection. I clear responsesReceived right next to fetchItemsStatusMap. That is the one place every run passes through. Clearing at the end of a run would miss runs that stop partway. Separately, an exception in the save-responses block is only logged, so a failed save can still end in an OK result. I set errorRes to a DATABASE_ERROR ConfigResObj in that catch.

The test should pin down the real scenario. After the cars settle, a fresh ConfigRequest().fetchConfig(h.app) returns ResponseStatus.OK, and checkedFilter(2, 1) still reads 1. I add that to MapJobsTest before the main screen is started again.